The key-or-field helpers in the comparison translation classes store the result of the key-field translation in a local variable and then return that variable right away. This adds noise and draws static-analysis warnings. The helpers should return the result directly, with no change in behaviour.

In translateAndCastToBooleanKeyOrField, when KeyFieldTranslation.isKeyField reports a key field, the code assigns the result of KeyFieldTranslation.translateKeyField to a final local, translateKeyField, and returns it on the next line. The local adds nothing. Its type is the method's own return type, so no cast or widening depends on it, and returning the call directly needs the same generic inference. The Long, Char, Double and Int versions have the same pattern. I want them to look alike, so I'll fix all of them the same way.

While I'm in this code I'll make two other small cleanups. In OperatorTranslationResult, the check val != null before instanceof is redundant because instanceof is false for null. In StringComparisonTranslation, the comparisons like == false can become negations. None of this should change what any of these methods return, so the existing comparison tests should pass unchanged. The tests that matter cover key-field operands and null handling in the Optional unwrapping.